The rank screen fragment looks up its layout, its list view and its two error-toast strings by bare integer resource IDs. Nobody reading the code can tell which layout, view or message is meant. The numbers also break silently whenever resources are regenerated or reordered, which can produce a crash or the wrong text. The fragment should refer to these resources through the app's generated resource class, so they stay correct and readable.

Right now `onCreateView` inflates layout 2130903073 and `setupList` finds the list with `findViewById(2131427586)`. The two failure callbacks toast strings 2131558486 and 2131558485 when `hasData` is true, then call `updateList` with 1002 or 1003. These literals are whatever values the resource compiler produced at some point. If any layout, id or string is added or removed, they can point at something else. The `XListView` cast could then fail at runtime, or the user could see an unrelated message. I'm mapping them to `R.layout.fragment_rank`, `R.id.rank_list`, `R.string.network_error` and `R.string.server_busy`, importing `com.sina.vcomic.R`. The network-error string goes in the network failure path and the server-busy string in `onItemDataChanged`. That pairing follows the surrounding comment and the `updateList` codes, but I still need to confirm it against the string values in the resource files.

The other option would be named constants in this class. But they would still be frozen numbers, so they gain nothing over the generated `R` fields. The 1002/1003 state codes are not resources, and I leave them alone. I need to check that the resource names actually exist in the project's XML: the layout, the `rank_list` id inside it, and both strings. Otherwise the build fails. A test should inflate the fragment and assert that the list view is found and is an `XListView`. It should also trigger each failure path with `hasData` set and check the expected toast text.